In ProfAttendanceStatusDetail, the code that fills the date list still casts every element of the class-date collection to ClassDateInfo. That cast is redundant, clutters the code, and keeps an otherwise unneeded import around. The loop should read each element's class date directly, with the same behaviour as today.

Right now the loop over mHisDateInfo.getClassDate() casts each element to ClassDateInfo before calling getClass_date(). I want to drop that cast and call getClass_date() on the element directly. This only compiles if getClassDate() returns a list typed to ClassDateInfo. The accessor is probably already generic, but I should confirm that in applyProfHistoryDateInfo before relying on it.

Once the cast is gone, nothing else in this file uses the ClassDateInfo import, so I remove it too. TodaysClassListProf has the same pattern with TodayProfCourseInfo, and it gets the same treatment. Behaviour stays the same: the array size still comes from size(), the loop bounds are unchanged, and each slot still gets getClass_date(). No test should change. A successful compile plus the existing check that the date list fills correctly are enough.